The adapter that lists deleted bank accounts is hard to read: its binding and view-creation methods use opaque parameter and local names such as `i`, `viewGroup`, `viewHolder` and `textView`. The names should make clear which value is the list position, the parent view, the view type and the date view. The row display must stay exactly as it is today.

Today onBindViewHolder casts the holder to DeletedBankHolder. It fills the account number, name, IFSC, bank name and date views from the parallel lists using the index `i`. The date reads "DELETED ON - " followed by the stored date, and a null date shows the literal text "null". onCreateViewHolder inflates R.layout.bank_detail_history_item through the helper `androidx.fragment.app.t0_2.g`, whose name is unclear, and reuses `i` for what is really the view type. The same letter means two different things in two methods. The generic names `viewGroup`, `viewHolder`, `deletedBankHolder` and `textView` say nothing about their role either.

I rename the parameters to `holder`, `position`, `parent` and `viewType`, which match the RecyclerView.Adapter contract. I rename the locals to `bankHolder` and `dateView`. I'm not changing behaviour. That means no null handling for the date, no new helper and no change to the inflation call, so the comment about "null" stays true. I leave the `t0_2.g` call alone and only pass `parent` in both argument positions, as before. Since this is a pure rename inside method bodies and signatures, nothing outside needs to change. A quick check is that a bound row still shows the same five fields and the same date prefix, including "null" for a missing date.